The invoice list query adapter still points at the old nested adapter for "invoiceListGet". After the wider rename of the billing and invoice adapters, that reference no longer fits, so this module breaks. I want it pointed at the current invoice summary adapter, with the same parsing and serialization behavior for "invoiceListGet" as today.

Today InvoiceListQueryAdapter reads "invoiceListGet" at index 0 of RESPONSE_NAMES through InvoiceListDataAdapter.obj(false).nullable(). Any other index ends the loop, and a null or absent value leaves the field null. On write, the key is always emitted, and null becomes JSON null. The sibling adapters are being renamed at the same time: model properties become id and typename, and several adapters are now reached through .instance. So the nested adapter for this field is probably now InvoiceSummaryAdapter2, and the old name is stale. I'll switch both the fromJson and toJson calls, and the KDoc, to that name.

I'm keeping obj(false) and nullable() exactly as they are so buffering and null handling don't change. I'm also calling InvoiceSummaryAdapter2 directly rather than via .instance like ListAdapter2 and PageConnectionAdapter. That only holds if it is a Kotlin object, so I still need to check how it's declared. I should also confirm its type matches BillingData.invoiceListGet. A round-trip test should cover a populated value, an explicit null and a missing key, and check that the written JSON always contains "invoiceListGet".